After a screen rotation or other configuration change, the web view screen breaks. The OK button loses its enabled or disabled state, and the back and forward navigation controls stop responding. The screen should look and work the same after rotating as it did before.

In onConfigurationChanged, the web view is detached from its container, the layout is re-inflated with setContentView(R.layout.webview_layout), and setupWebView(null) is called. The fields okButton, backButton, forwardButton, navBar, buttonRow and loadingIndicator still point at views from the old, discarded hierarchy. Calls such as enabling the OK button or toggling the nav bar therefore act on views that are no longer on screen. The new back and forward images also have no click listeners.

Before re-inflating, I read okButton.isEnabled(). Afterwards I re-bind each of those fields with findViewById, restore the enabled state, and reattach NavigateBackListener and NavigateForwardListener with the same (this, 2) arguments the activity probably uses elsewhere. Factoring the binding into a helper shared with onCreate is an option, but I still need to check how onCreate wires these views. A test should rotate the screen with the OK button disabled and with it enabled, then confirm both the state and the back/forward taps.